The model classes and Compose item lambdas call parameter null-checks and nullable equality through `k3.j_2.e` and `k3.j_2.a`. Those names are unclear, and a reader has to look them up to know they are a null-check and an equality check. Calls, and any comments that mention these helpers, should name the standard Kotlin runtime intrinsics directly. Behaviour must not change.

In AiClassifyItem the constructor checks `key` and `direction` with `k3.j_2.e(value, "name")`. `equals` compares `key`, `merchant`, `note` and `direction` with `k3.j_2.a`, which tolerates nulls, and compares `amountCents` with `==`. The Javadoc also names `k3.j_2.e`, so it explains nothing to someone who doesn't know what that helper is. The same calls appear in AiClassifyReq, PushReq, Bucket, and the Compose lambdas DateRangeItem, SummaryItem and FamilyContent. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, import that class, and reword the comments to say checkNotNullParameter. I'm relying on `k3.j_2` behaving the same as those intrinsics, so I should confirm that before replacing it everywhere. I won't add a local helper or inline `Objects.equals`, because the Kotlin runtime is already a dependency here (the lambdas import `kotlin.jvm.functions`).

The nullability rules must stay exactly as they are. `merchant` and `note` stay unchecked and may be null. `areEqual(null, null)` is true, and `hashCode` still counts a null as 0. Other files use the same helpers, so I'll search the project for any remaining `k3.j_2` references. A test should check that a null `key` or `direction` throws, that null `merchant` and `note` are accepted, and that two items with null merchants are equal and have matching hash codes.